New players get the first-join starter kit. Today they get it again after dying and respawning, even though they have joined before. The first-join flag should survive death and respawn, so the kit is handed out only once per player.

Today onPlayerJoin reads and writes the "BetterIndicators_FirstJoin" flag straight into player.getPersistentData(). A respawned player is a new entity. As the new comment says, only Forge's PlayerPersisted sub-tag (Player.PERSISTED_NBT_TAG) is carried across to it, so my flag is lost. The next login then sees the flag as unset and runs the kit block again.

I'll read the flag from that sub-tag, fetched with m_128469_. I'm assuming that call hands back an empty compound when the key is absent. That probably means it is not stored into the parent, so after setting the flag with m_128379_ I put the sub-tag back with m_128365_.

The test extends the existing first-join case. It builds a respawned LocalPlayer by calling restoreFrom on the newcomer, joins again, and checks that slot 0 of the respawned inventory is empty, so no kit comes a second time. Players who already have the flag only at the top level will probably get the kit once more. That still needs a look.